The broadcast receiver classes used by MusicService have names that do not match what they do. HeadsetReceiver toggles playback, ReleaseReceiver plays the next track, and PlayPauseReceiver plays the previous track. Anyone reading how the service wires its receivers gets misled. Each receiver should be named for its behaviour, with no change in what it does.

MusicService holds three receiver fields whose types contradict their own Javadoc. stateReceiver is a HeadsetReceiver, which "toggles playback". nextReceiver is a ReleaseReceiver, which "plays the next track". backReceiver is a PlayPauseReceiver, which actually plays the previous track. That last one is the worst, because the name suggests a toggle. The field names are already roughly right, so I rename only the classes: TogglePlaybackReceiver, NextTrackReceiver and PreviousTrackReceiver. I keep each constructor taking the MusicService reference. Renaming the fields too would spread the change into whatever registers them with intent filters, which probably lives elsewhere in the service.

MusicService only needs its imports and the three initialisers updated. The import block is alphabetical, but I keep the new names in the old slots rather than reorder them. I still need to check for other references across the project, such as the manifest or other classes. Behaviour stays the same, so the test is simply that it compiles and that each notification action still triggers toggle, next and previous.